In the comic editor screen, the field holding the `PanelManager` is called `layerSelection`, and several local button names (`avtButton`, `dlgButton`, `effButton`, `extButton`) don't match the buttons they create. That misleads anyone reading or testing the editor. Field and local names should say what they hold, with no change in behaviour.

`ComicEditorScreen` keeps a `PanelManager` in a package-visible field named `layerSelection`. It builds it from `gridTable`, adds each `PageStrip` to it, and sets the initial mode to `ElementType.BACKGROUND`. The name suggests a selection of layers, but the object manages strips, the mode and the highlighted element. In the constructor, `dlgButton` holds the Background button, `effButton` the Dialog button and `extButton` the Doodle Fun button, so the names actively mislead. I'll rename the field to `panelManager` to match its type, and the buttons to `avatarButton`, `backgroundButton`, `dialogButton` and `doodleButton`.

The field is package-visible, so every class that reaches it must be updated: `ExternalImageCallback`, `ChooserResultHandler`, `ImageTypeChangeListener`, `DoodleFunClickListener`, and the tests in `EditorTest` and this one, which call `getMode`, `getStrips` and `getHighlighted`. Other users of the field probably exist and still need a search. The button locals only live inside the constructor. No new test is needed. The existing assertions on mode (`DOODLE`, `EXT`), thumbnail counts and side-panel cell counts should pass unchanged.